The Ascii class mixes two styles. Some places use short names such as RandomAccessFile and FileNotFoundException, while others spell out java.io.RandomAccessFile, java.io.FileNotFoundException, java.io.IOException and java.nio.channels.FileChannel, including FileChannel.MapMode. The long names make the repeated open-map-read blocks noisy and harder to compare, and they suggest the types differ when they don't. I want the class to use simple type names throughout so the code reads consistently. Nothing about how files are opened, mapped, read or written should change, including sizes, modes and return codes.

The class keeps two static channel fields, rwChannel and roChannel, declared as java.nio.channels.FileChannel. Every write path opens a RandomAccessFile in "rwd" mode, takes its channel, and maps it with java.nio.channels.FileChannel.MapMode.READ_WRITE. The mapped size depends on the caller: out.length(), out.length() + filesize, out.length() + 1, out.length() + sep.length() + filesize, or a plain length. The read paths open the file with new java.io.RandomAccessFile(file, "r"), catch java.io.FileNotFoundException, map READ_ONLY over (int) roChannel.size(), catch java.io.FileNotFoundException and java.io.IOException, and then set LITTLE_ENDIAN order on roBuf. The write paths in the same class already write RandomAccessFile and FileNotFoundException unqualified, so the java.io types are imported and the qualifiers add nothing.

Nothing is broken. The issue is that the class uses both styles for the same types, sometimes in neighbouring methods. That makes the near-identical read blocks harder to compare by eye. I want each block to differ only where the behaviour differs: the mapped length, the return value on failure, and which buffer is used.

I'll replace each qualified reference with its simple name: the two field declarations, every MapMode.READ_WRITE and MapMode.READ_ONLY use, the java.io.RandomAccessFile constructors, and the catch clauses. I could instead add qualifiers to the unqualified spots, but that makes the code longer for no gain. I could also merge the repeated read blocks into a helper, which would be a larger behavioural refactor. I'm deliberately not doing that here, so the change stays purely textual and easy to review.

What has to line up is the import list above the class. The unqualified RandomAccessFile, FileNotFoundException and IOException uses mean those are already covered. ByteBuffer and ByteOrder are also used unqualified. For FileChannel I still need to check that java.nio.channels.FileChannel is imported, or add that import, otherwise the field declarations won't compile. MapMode is a nested type, so FileChannel.MapMode resolves once FileChannel does. I also need to make sure no other class named FileChannel or IOException is imported or declared nearby and would now shadow the java.nio or java.io one. A wildcard import from another package could do that, so I'll look at the import block rather than assume.

The edge cases are all about keeping things identical. Each map call must keep its exact offset and length expression, including the odd pattern where rwBuf is first set with ByteBuffer.allocate and then immediately overwritten by the map. Catch order must stay FileNotFoundException before IOException. Swapping them would fail to compile, because the subclass catch would become unreachable. The early returns of "" and -2 and the printStackTrace calls stay exactly where they are. I'm leaving the existing quirks alone, such as roBuf.order being called even when mapping failed. Fixing those belongs in a separate change.

Since the bytecode should be essentially unchanged, the main check is that the class still compiles without new warnings. Any existing tests that write and read back through Ascii should pass unchanged. If such tests don't exist, a small round-trip test is worth having. It would write a string, append to it, write a tab-separated string and read the result back. It should pin down the file contents, including the "a\tb\tc" to "a\nb\nc\n" conversion described in the comment, along with the "" or -2 return for a missing file on the read paths.